The project's deadline is stored in fields named startTime (along with clientId and clientKey in EditProject, which really hold a project id) and in onDateSet parameters named i, j, k. This misleads readers about what the value means. Rename them so they match what they hold, with no behaviour change.

Today DeadlineDateListener.onDateSet takes the picked year, month and day as i, j and k. It sets them on a Calendar, writes the millis into project.startTime, and shows a "Deadline set at" toast. That value is passed to setStopTime on save, so it is really the deadline, not a start time. The name contradicts the toast and the class name. EditProject makes it worse: clientId and clientKey hold the project id taken from the "klijent" extra. I'll rename startTime to deadline in AddProject and EditProject, and rename clientId and clientKey to projectId and projectKey in EditProject.

The listener's parameters become view, year, month and dayOfMonth to match the DatePickerDialog contract. The zero-based month note and the behaviour of keeping the current time of day stay as they are. The "klijent" extra key also stays, because the caller probably still sends it, and that needs a look. Every reader of the field has to be updated, including AddProjectDateListener and its doc comment. A test should confirm that a picked date ends up in stopTime after a save.